The timed banners on the Start screen depend on which tick the UI thread happens to see, not on which tick was posted. A worker increments its counter right after posting, so by the time the runnable runs, the shared counter may already have moved on. The checks at 4 and 14 can then be skipped or hit twice. As a result, the follow-up screen sometimes fails to open, or opens more than once, and the banner may never hide. Each tick's action should fire exactly once, on the tick it belongs to.

Today the rules-banner runnable's run body reaches back through the chain of _access$0 calls to the Start activity and reads its i field at run time. The worker thread posts a runnable and then counts on at 750 ms steps. Nothing guarantees that the UI thread runs the runnable before the next increment, so the i == 4 check that opens StartBgThreads and the i == 14 check that sets startLinBanner to INVISIBLE test whatever value the field holds when run executes. A slow UI thread can skip 4 or 14 entirely, or two queued runnables can both see the same value. The comment even says i is read at run time.

I have each runnable capture the counter when it is constructed, as a final int field set from Start.this.i, and have run compare _this.i instead of the live field. This is cheaper than synchronizing the worker and the UI thread, and it keeps the loop as it is. The same fix applies to the Share, ThreadStart, CpuMode and SlideBlueTyping runnables, and to BannerTypingRunnable with j == 45. All of them share this pattern, so their code and comments change too. The visibility call still goes through the accessor chain. A test should queue several ticks before the UI runs and assert that the intent starts once and the banner hides once.